After a user taps Login, types a name, follows the forgot-password link and presses Back, tapping Sign up still shows the leftover login form instead of the sign-up form, with the email field hidden. Back from forgot-password should return to the choose-login screen so that Sign up then shows a full sign-up form with the email field visible.

In onBackPressed, the FORGOT_PASSWORD branch only calls changeStage(CHOOSE_LOGIN_STAGE, ForgotPassword.TAG). That hides the forgot-password fragment but leaves the SignupLoginFragment in the manager, still set up for login. When the user then taps Sign up, the same instance is probably found by SignupLoginFragment.TAG and shown again, so the email input's parent stays hidden. I could reset that fragment's mode when it is shown, but the simpler fix is to remove it by tag when going back from forgot-password, so that Sign up builds a fresh one. I need to check that the sign-up path really adds a new fragment when it finds none.

The transactions in changeStage use commit(). Back can arrive after state is saved, and commit() throws then. I'll switch those commits, and the new removal, to commitAllowingStateLoss, since losing a show or hide on this screen does little harm. The test should go Login, type a name, follow the forgot link, press Back, tap Sign up, and check that the email input's parent is VISIBLE.